The ViewModelProvider.Factory that builds DAppListViewModel for the DApp store tabs is called MarketManager. That name hides its purpose and misleads anyone reading the store fragments. It should be named for what it is, a DApp list view-model factory, with no change in behaviour.

DappStoreChildFragment holds a public viewModelFactory field typed as MarketManager. Its sibling fragments hold the same field, which they annotate with @Inject, and their members injectors assign it. The class behind that type implements ViewModelProvider.Factory and constructs DAppListViewModel from the application and a repository. So "MarketManager" says nothing about its job. I'm renaming the class to DAppListViewModelFactory instead of wrapping it or adding an alias. The rename keeps a single type, and Dagger keeps binding it through MarketModule.provideMarketManager and MarketManagerFactory.

The repository type it receives, WalletRepository3, is also becoming ChainRepository, so the constructor signature changes to match. This is a type rename only. Behaviour should stay the same: each get() of the provider factory still builds a new instance from the same two inputs.

In this fragment, only the import and the field type change. I also need to update the three members injectors, the module, the generated provider factory and DaggerAppComponent. MarketManagerFactory and provideMarketManager keep their names, which is probably acceptable for now. A test should confirm that each fragment still receives a non-null factory after injection, and that it produces a working DAppListViewModel.